The settings fragment's switches and many other call sites still depend on the old ChatUtils helper. That helper is being retired in favour of a general-purpose app utility class. Move these callers over so nothing relies on ChatUtils and the old helper can be removed. The on-screen behaviour must not change.

Right now ZAnalyticsSettingsFragment imports unnamed.ChatUtils and calls ChatUtils.applySwitchStyle on the usage, crash and email switches, passing false each time. The helpers are moving into AppUtils, and some of them get new names along the way. The switch styling there is called applySwitchTint. So in this fragment I swap the import and call AppUtils.applySwitchTint for all three switches, keeping the false argument. I considered leaving a forwarding shim in ChatUtils instead. I am not doing that, because the aim is to remove ChatUtils, and a shim would only put off touching each call site.

The same rename has to reach every other user of ChatUtils. The portal getters, getPortal and getCurrentPortal, both become getCurrentPortal. Other renames include isTransferCallEnabled to isCallTransferEnabled, getLoggedInLanguage to getUserLanguage, and showSnackbarWithCompose to showComposeSnackbar. I still need to check that getPortal and getCurrentPortal really returned the same thing. If they did, merging them is safe. A project-wide search for ChatUtils should come back empty. A quick test should confirm that the three switches look exactly as they did before.